Several local variables in the parking detail screen, and in the bike list adapter, have names that say nothing about what they hold. The free-places label text is called `directed`, the split coordinate pair is `listO`, and in the bike adapter the label strings are both `strong`. Anyone reading or changing this code has to trace each use to work out what it is. I want these variables to have names that describe their contents, with no change in behaviour, so the display and favourite-saving logic are easier to follow and maintain.

In DetailParkingFragment, the free-places block picks a label string into a local called `directed`. It uses `R.string.no_places` when `freePlaces` is 0 and `R.string.places` when it is above 0, then assigns it to `binding.textFreePlaces`. Later, when `isFavorite` is false, the coordinates string is split on "," into `listO`. Index 1 and index 0 become the two doubles passed to `Favorite`, falling back to 0.0 when the list is null or empty. Neither name tells the reader what the value is. `directed` suggests some routing meaning that isn't there, and `listO` is unclear.

I'll rename them to `placesText` and `coordinates`. A pure rename keeps the scope small. I'm not extracting a helper or restructuring the `if` chain, because the aim is readability without touching behaviour. The same pass covers BikeAdapter, where one `strong` becomes `occupationText` and the other becomes `freeBikesText`, since each holds a different label.

Nothing else in the logic changes. The null or -1 check, the animation starting point for counts above 15, the `isNullOrEmpty` fallback and the order of the index 1 and index 0 arguments all stay as they are. The rename doesn't alter a few existing edge cases. A coordinates string with no comma still yields a one-element list, and reading index 1 from it would fail. A non-numeric part would also fail `toDouble()`. No test should need changing. A compile plus a quick check that the free-places label and a saved favourite still behave the same is enough.